Long-pressing a book on the home pages (all, favourites, and both continue views) should open the sheet for that one book. The sheet lists the shelves, ticks the ones the book is already on, and lets me add the book to a shelf or make a new shelf with it. Today a long press does nothing useful. The book goes to the handler for the multi-book batch sheet, which expects a list, so it cannot be added to a shelf from home. Shelf membership should be reachable right where the books are shown.

Each of the four home views (the bookshelf grid, the list pane, the recent row and the favourites row) passes onItemClick and onItemLongClick on to BookGrid or BookList. The long-press lambda inside those composables hands over the single book it was pressed on. onItemLongClick is the home route's `sf1` 21, and it takes a list of books to feed the batch sheet. So a long press passes a lone book to a callback that wants a list, and the per-book shelf sheet never opens. The header comment repeats the same mistake, calling the long press an onItemLongClick hand-off.

PageListContent also passes in a parameter named onRefresh. In this file it is really the route's `sf1` 20, which sets the book the shelf sheet is for. The name is unclear, but the type fits: a Function1 over one item. The fix is to pass onRefresh as the long-press argument in all four bodies. onItemLongClick should stay unused, because these views never build a list of books. I could try wrapping the book in a one-element list and keep using onItemLongClick. That would open the batch sheet, though, which has no per-book ticks and no "new shelf with this book" action, so it is the wrong sheet. I will rewrite the header comment to say which `sf1` slot each callback is and that the single-book one opens renderApp piece M, so the odd parameter name does not mislead the next reader.

Behaviour in selection mode should not change. While the shelf is selecting, a tap still adds or removes the id through onSelectionChange. The recent and favourites rows still pass false and null for selection, so only the long-press target changes there.

This only works if the root screen actually draws the sheet. renderApp has to read the selected book and load the ids of the shelves it is on (x9 kind 15) so the ticks are right. It also needs piece M: the sheet with the shelf list, a toggle that writes membership, and a create-shelf callback. When privacy mode is active, the shelf list should probably drop shelves that hide their books or have a password. The book detail screen can reuse the same route state through its `edit` callback, exposed as a title-bar action, so there are two ways into one sheet.

A Robolectric test of the full root screen should pin this down. It should long-press a book on the home page and assert the sheet appears. It should tap a shelf and assert the tick shows after the ids reload, then create a new shelf from the sheet and check the book is on it. Finally, it should open the ticked shelf's route and assert the book is listed there.